The broadcast that tells the screens to refresh their main progress bar uses a misspelled name ("VLAUE" for "VALUE"). The same spelling appears in the receiver fields of several fragments and in the tests. The misspelling makes the code hard to search and easy to mistype. Every use should carry the correct spelling, with no change in behaviour.

Each of the History, Step, Sleep and Sport fragments keeps a receiver field named change_mainProgressBarVlaue. Each one registers that field on the activity against the action constant CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER from BroadcastReceiverUtils, and unregisters it again in onDestroy. In HistoryFragment the receiver resets the range to the current week and reloads. The Sleep and Sport receivers jump back to today. Nothing is broken at runtime. The problem is only the typo, which has spread to the constant and to every place that uses it.

I rename the constant in BroadcastReceiverUtils and rename the field in each fragment. I don't keep a deprecated alias, because that would leave two spellings in circulation. The register and unregister calls must use the same field name, or the build fails. The comments in StepFragment and SleepFragment already warn about keeping those calls paired. The sender still needs a look, since GetDateService probably emits this action, along with anything else that does. The existing tests that send or assert the action (HomeTab, History, Sport, Sleep, StaticUtils, GetDateService) switch to the new name. They should still pass unchanged, which shows the refresh behaviour is the same.